In the exhibition goods material list, scrolling to the bottom can fire the "load more" request several times at once. This happens once the setup code that wires up the list has run more than once for the same view. Each bottom reach should trigger exactly one load-more request, so pages are not duplicated or fetched twice.

Today the setup code adds a fresh anonymous LoadMoreListener to binding.rvMaterial every time it runs. Nothing removes the earlier one. If that setup runs again while the same RecyclerView is alive, the listeners pile up. Each one calls viewModel.disposeDataSource() on onLoadMore, so one scroll to the end fires several page loads. The adapter and observers nearby are probably not affected the same way, but the scroll listener plainly stacks.

I'll keep a reference to the listener in a field on the fragment. Before adding a new one I remove the previous listener if it exists, then store and attach the new one. Calling clearOnScrollListeners would also work, but it would strip any other scroll listeners on the list. Removing only ours is narrower. On first setup the field is null, so nothing is removed. A test should run the setup twice on one view, scroll to the bottom, and assert disposeDataSource is called once.